Permission result handling in ExludeListActivity compares against bare numbers: 102 for the request code and 0 for "granted." The same literal 102 appears in several other activities. These should read as named values shared with the permission request, so the code is clear and cannot drift out of sync.

Right now onRequestPermissionsResult in ExludeListActivity calls super, then checks requestCode == 102, a non-empty grantResults, and grantResults[0] == 0. Only then does it call loadItems(""). A comment has to explain that 0 means PERMISSION_GRANTED. The literal 102 must match whatever code PermissionHelper uses when it asks for permission. MainActivity, SubFolderActivity and PermissionActivity repeat the same literal, so a change to the request code in one place would quietly stop these handlers from firing.

I'll compare against PermissionHelper.REQUEST_CODE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll trim the comment since the names now say it. MainActivity uses REQUEST_CODE as a switch case label, so it must be a compile-time constant, and PermissionHelper's request call should probably use it too. Behaviour stays the same: reload only on a granted first result. A test should check that a granted result triggers the reload and that a denied result, an empty result, or another code does not.